On API 26 devices, `decryptRsa` can't decrypt text that `encryptRsa` produced. On that one level it reads the input with default Base64 flags instead of the URL-safe, unwrapped form the encoder writes. Decryption should behave the same on every Android version so stored values stay readable everywhere.

Right now `decryptRsa` picks its Base64 flags by OS level. When `Build.VERSION.SDK_INT` equals `VERSION_CODES.O` it decodes with `Base64.DEFAULT`. On every other level it decodes with `URL_SAFE or NO_WRAP`, which the comment says is what `encryptRsa` writes. So on API 26 any '-' or '_' in the input can fail to decode or produce the wrong bytes. Then `doFinal` either throws into the catch block, which probably makes the function return null, or it decrypts garbage. Nothing about API 26 justifies a different encoding, so the branch looks like an accidental special case. I'll drop it and always decode with `URL_SAFE or NO_WRAP`, and rewrite the comment to match. I'll leave the cipher setup and the key handling as they are.

It's worth checking whether anything ever stored default-encoded text on API 26 devices, since that data would no longer decode. A test should round-trip `encryptRsa` into `decryptRsa` with input whose encoding contains URL-safe characters. It should run with the SDK level set to 26 and to some other level, and both should give back the original string.